The result-returning code in EditApprovePersonActivity names its local Intent `it`, which reads like Kotlin's implicit lambda parameter. In the delete dialog's click lambda that is confusing. Give these result intents clear names so the code is easier to read, with no change in behaviour.

Two places in EditApprovePersonActivity build a result Intent and call setResult(RESULT_OK, …) then finish(). When saving, the intent carries "approveProcessItem" with mProcessItem. When deleting, from the positive button of the confirm dialog, it carries only "deleteId" with mProcessItem?.id. Both store the intent in a local val called `it`. Inside the setPositiveButton lambda, which declares its parameters as dialog and _, a local `it` looks like the implicit lambda parameter. A reader has to stop and check which one is meant. It would also get in the way if the lambda were later reshaped to use an implicit parameter.

I'm renaming both locals to resultIntent rather than chaining putExtra directly into setResult, because that keeps the structure and the comment about delete returning only the id unchanged. The extra keys, values, result code and finish order stay exactly the same, so callers need no change. A test should still confirm that the returned extras are unchanged.